Several things under the Download tab go wrong for people upgrading or managing downloads. Someone updating from an early install whose audio table predates qari numbers can hit failures when a para is saved or looked up. Listing the media folder for the Download tab should never remove the audio files it finds. A font asset that is missing should fall back quietly rather than crash the screen. A download deleted while the user is away from the tab should no longer appear as a row on return. All of this needs test coverage so it stays fixed.

The Download tab test already covers the empty state: it checks that the "No Downloads Available!" text is visible when there are no downloads. It does not cover what happens when a download appears or disappears while the tab is off screen, and it does not cover the layers under the tab: the database, the media folder listing, and font loading. I want the test to drive each of these the way a real user reaches them.

For the list refresh, I add a para with db.addpara("05", "Para", "01") and pause and resume the page, expecting exactly one child in the RecyclerView. I then delete that row through deleteAudio, using the id from getAllAudioDownloads, and pause and resume again, expecting zero children. If the tab only rebuilds its adapter on creation, or keeps a stale list across resume, the deleted row would linger. The fix probably belongs in the fragment's resume path, which should re-query the downloads each time. I still need to check how it currently does this.

For the upgrade, I build a QURAN.db by hand at the app's database path. It gets QURAN_TABLE, BOOK_MARK_TABLE and an AUDIO_MEDIA_TABLE with only id, index_number, number and Type, and its version is set to 1. Opening it through Database must run an upgrade that adds whatever the current schema uses for the qari number. Otherwise addpara or getpara would probably fail on a missing column. I avoid dropping and recreating tables, because that would discard a returning user's bookmarks and download records. The assertion that getpara("Para", "01") returns "[03]" after addpara("03", ...) pins down both the upgrade and the round trip. Splash.type is set to "PARA" first, since the database calls probably read it.

For the media folder, I create a file named 03para.mp3 under Constants.MEDIA_PATH1. I call SDCardManager.getDownloadsList and assert the file still exists. The listing is a read operation, so any cleanup it does must not touch real audio. I need to look at what the listing currently deletes and why before I narrow it.

For fonts, TypeFace.get(app, "fonts/missing.otf") should return null rather than throw. Callers can then keep the default typeface. Catching the asset failure inside the helper is better than wrapping every caller, and I should confirm that callers already handle a null result. The other changes going in at the same time are separate: wake lock release in Read on pause, tolerant page-number parsing in SelectionPage and Read, and the seeding test in StartAppTest. This test file only needs the new imports for SQLiteDatabase, Constants, TypeFace, assertNull and assertTrue.